The Java generator can produce names that collide. If a machine imports another machine and also has data named like the imported machine plus "_ref", the reference field clashes with that data. A later data name can also clash with a reference already given out. Either way the Java output does not compile. Reference names and data names must always be distinct.

When a chain reference name is built, the lowercase machine name gets "_ref" appended once, and only if it is a keyword or already in the module's DataTable. The result is never checked again. So with data "cnt" and "cnt_ref", importing Cnt gives "cnt_ref" and clashes. I'll turn that single check into a loop that keeps appending "_ref" until the name is neither a keyword nor in the table. The collision also runs the other way. The registration loop for data names checks the table and the keywords but not modulesChainsTable. So data registered after a reference can still take the reference's name. I'll add a check that rejects any name already used as a value in that module's chain map, guarding for a module that has no entry yet.

For the test, Top has both cnt and cnt_ref. It imports Cnt, and also Sub, which has a parameter named cnt and sees Cnt. The test compiles the output and checks the sum comes out as 23.